Every screen in the app repeats the same setup. Fragments override onCreateView with an inflater, container and Bundle that they never use. Activities override onCreate just to call super and setContentView. The favorites fragment also has deeply nested loops and braces around a single widget-listing pass. I'd like each screen to declare only the view it shows, with the lifecycle wiring kept in one shared place. On-screen behavior should stay exactly as it is. Less boilerplate means fewer places for screens to drift apart.

MainFavoriteFragment extends android.app.Fragment directly. It overrides onCreateView only to build a vertical LinearLayout, and it ignores the inflater, container and state. The layout gets one view per bound app widget id of each provider in WidgetProvider.WIDGETS. If none were added, it shows a CommAlertDialog with an "添加小组件" button routed through SwitchCallbackAdapter(this, 5) and a "关闭" button routed through DialogClickRouter(19). DiscoverFragment, BaseProfileFragment and several BaseActivity subclasses have the same shape. The activities only call super.onCreate and then setContentView, except BgRunActivity, which shows a dialog instead.

I'm adding a ScreenFragment base class to the shared unnamed package. Its onCreateView returns an abstract content(). ScreenActivity does the same for activities: its onCreate calls super, then setContentView(content()). This fragment then overrides content() and drops the Fragment and Bundle imports. The base class is already covered by the unnamed.* wildcard, so the redundant unnamed.button import goes too. I also flatten the two loops and the empty check into single-statement forms. A base class fits better than a helper each screen would call, because the override is the thing being repeated.

Behavior must not change. The view is still built inside onCreateView, so `activity` and `context` resolve the same way. The dialog is still shown while the view is being created, and `this@MainFavoriteFragment` still names the fragment. The remaining fragments and activities move to the new bases alongside this one. A test should check two things: with no widgets bound, the fragment returns an empty vertical layout and shows the dialog; with widgets bound, it adds one child per id and shows no dialog.